The poet list screens, such as DineshDas, cast every findViewById result by hand: (MoPubView), (Toolbar), (ListView) and (TextView). Newer Android SDKs make findViewById generic, so the casts are redundant. They clutter onCreate and set off lint warnings in every poet activity. The goal is to drop them across these screens and change nothing else.

In onCreate, DineshDas looks up the ad view, toolbar, topic list and poem-count TextView, and casts each result to its concrete type. Since findViewById became generic in the support and AndroidX libraries, the target type is inferred from the field or local variable. The casts add nothing and only produce redundant-cast warnings. The same pattern repeats in the other poet activities (BuddhadebBasu, NirendranathChakraborty, ShankhaGhosh and the rest), so I am doing them all together to keep them consistent.

I considered switching to view binding, but that is a bigger change to each layout and class, and the goal here is just to clear the noise. Removing the casts keeps behaviour identical, as long as the compile SDK is 26 or later so the generic signature is available. That is worth confirming in the build config. Each assignment goes to a declared type (moPubView, mToolbar, topicList, kabitatalica), so inference works. A lookup passed as a method argument, or one with no typed target, would still need a cast, so I will check for those. No runtime test is needed beyond a clean build and the screens opening as before.